The hotel destination search section header uses the app theme's top-level `typography` object directly instead of the active Material theme. Headers then ignore any typography that a surrounding MaterialTheme supplies. The header should take its text style from the current MaterialTheme so styling stays consistent.

Right now `SectionHeader` renders its text in black with `typography.subtitle1`, where `typography` is imported from the app's theme package. That is a fixed object, so the header always uses that value no matter which MaterialTheme wraps it at runtime. I'll switch the import to `androidx.compose.material.MaterialTheme` and use `MaterialTheme.typography.subtitle1`. The same `subtitle1` slot stays in use, so nothing about which style is chosen changes, only where it is read from.

The result should look the same as long as the app's MaterialTheme is built with that same typography object, which I still need to confirm in the theme setup. I also need to check for other uses of the bare `typography` import in this file so none are left behind. A preview or screenshot test of `SectionHeader` inside the app theme should show the subtitle1 style unchanged.